The available-plans screen no longer fits together. The fragment implements a view interface the plans presenter does not accept, and its item-click handler points at a method the presenter's contract does not offer. Clicking a plan should record it on the summary view model again.

Today the fragment implements AvailablePlansView and wires adapter.onItemClickedListener to presenter::planClicked. It then calls presenter.onStart(). AvailablePlansPresenter, however, takes a ListView2 and implements PaymentPlanListener, where the click hook is onResult(item: TelemedicinePlanModel). The Koin module resolves the presenter with a ListView<List<PaymentPlanVM>> parameter, so none of the three pieces agree. Rather than keeping AvailablePlansView and adapting it, I'll have the fragment implement ListView2 directly and point the click listener at onResult. That way the `this` passed through parametersOf matches what the module expects. The module's parameter type and the presenter's start method need to line up with ListView2 and onStart as well. I still need to check the fragment's overrides against ListView2: addItem now takes a non-null TelemedicinePlanModel, getPresenter returns a TelemedicineSummaryViewModel, hideList takes nothing, and setItems takes a List<TelemedicinePlanModel>.

On behaviour, onResult writes telemedicinePlanModel onto view.getPresenter(), and hideList runs right after subscribing, not when results arrive. FetchPlansOnSuccess passes the list to setItems unchanged, even when it is empty. A test should pin two things. First, clicking an adapter item reaches onResult with that model and sets it on the summary view model. Second, onStart hides the list and then hands fetched plans to setItems.